Imports across the seller app point to packages that do not resolve, so the build fails. This fragment is one of them: it pulls showStateView, ToastUtils and RoundedCornersTransformation from the wrong places. Every file should import these helpers from the one place where each actually lives, so the project compiles again.

This fragment imports showStateView from a bare base package, ToastUtils from util, and RoundedCornersTransformation from a local widget package under com.mibevo.tourism.seller. The same helpers are imported under many different package names across the app: ToastUtils alone from util, utils, common, toast, tools and navigation. That scatter points to imports that went out of sync with where the classes really live. In this file I point showStateView at app.ui.base, next to SimpleBindingFragment. ToastUtils goes to app.navigation, which already supplies ImageCompressor here. RoundedCornersTransformation goes to the Glide transformations library class in jp.wasabeef. I fix the imports rather than adding shim classes at the old paths, because shims would keep the scattered names alive.

The other affected files get the same treatment. AppContextHolder moves to core, and the list adapter and load-more support now come from BaseQuickAdapter and LoadMoreModule, imported under aliases so the call sites need no edits. For RoundedCornersTransformation I still need to check that the library's constructor arguments match how this file builds it. The compiler is the real test here, along with a quick look that toasts and rounded images still render.